Naming in the payment activity is confusing. Local variables in the pay-result polling runnable, in the synchronous result query, and in the first-pay flow use the "m" prefix, which the class otherwise keeps for fields such as mOrderInfo and mTermTxnTimeDate. That makes locals hard to tell apart from fields. The private method that binds a card and requests the payment SMS code has a vague, numbered name that does not say what it does. Please make these names honest and consistent, with no change in behaviour, so the payment flow is easier to read and maintain.

The activity mixes two naming conventions. Fields carry an "m" prefix: mOrderInfo, mTermTxnTimeDate, mPhoneNum, mToken, mValidDate, mCVV2, mIdType, mIDNum, mRealName, mSMSCodeEditText. Several method-local variables use the same prefix. In requestPayResultTask and in getPayResult, the response from PayService.queryPayResult goes into a local called mPayResultResponse. In firstPay, the request, the service and the response are locals named mQpayFirstRequest, mQpayFirstService and mQpayFirstResponse. A reader who sees mPayResultResponse in the middle of the result-handling branches will reasonably assume it is shared state on the activity. It is actually a fresh value from a single query call.

There is a second problem. The private method that builds a BankbindAndPayMmsRequest and calls BankbindAndPayMmsService is named getSmsCodeTwo. Its Javadoc comment says it binds the card and gets the payment SMS code. The "Two" suffix explains nothing, and "get" hides the fact that it also binds the card.

I will drop the prefix on locals and give them role-based names. The query result becomes payResultResponse in both the runnable and getPayResult, so the two near-identical blocks read the same way. In firstPay I will use paymentRequest, paymentService and paymentResponse rather than keeping the QpayFirst wording. The method is about making the first payment, and "payment" reads more naturally while the class names still show which API is involved. I considered renaming the fields to drop their "m" instead, but that would touch far more of the class and break the convention the rest of it follows. Fixing only the locals is the smaller and cleaner move. The SMS method becomes bindCardAndGetSmsCode, which matches its comment.

Every use must move with its declaration. In the runnable and in getPayResult that means getPayResult(), getResponseCode() and each getResponseMsg() in the success, failure and non-"00" branches. In firstPay it means every setter on the request: setPan, setPhoneNo, setToken, setExpireDate and setCvv2 inside the isCreditCardPay block, setIdType, setId, setHolderName, setOrderId, setAmt, setValidateCode, setProductName, setTotal and setTermTxnTime. It also means the initCommonRequestData call with "M009", the getResponse call, and the response-code check that sends PAY_SUBMIT_FAIL. For the method rename, the METHOD_GETCODE case in requestContent is the caller I know of. The method is private, so the compiler will catch any other call site inside the class. I still want a quick search for the old name in comments or strings.

There are no real edge cases because no logic moves. The same conditions hold, including "00" for the response code and "1", "2", "0" or "3" for the pay result. The same Message.what values are used, the same handlers receive the messages, and mTermTxnTimeDate is still set from CommonUtils.getTimeNow() before the request so the later query sends the same time. The new local names must not shadow any field. As far as I can tell the class has no field called payResultResponse, paymentRequest, paymentService or paymentResponse, but I will confirm that before finishing.

Testing here is mostly about behaviour staying the same. The build must compile with no dangling references. If there are tests around the pay-result handling, they should still show that a "00" response with result "1" produces RESULT_PAY_OK and the response message, that result "2" produces RESULT_PAY_FAIL, and that a non-"00" code produces REQUEST_PAY_RESULT_OUT_TIME. A non-"00" first-pay response should still produce PAY_SUBMIT_FAIL. Requesting the SMS code through requestContent should still reach the bind-and-send service.